On the video merge screen, once I tap a clip in the split list to preview it, the time readout and seek bar still go by the original video's duration. The running counter, the end-of-playback label and the label shown after dragging the seek bar then show the wrong total. Saving has a second problem. If copying the result to public storage fails, the screen still tries to copy it to the private folder and says it saved. I want the readouts to follow whichever clip is playing, and a failed save to show a failure message and leave me on the screen.

Right now VideoMergeActivity keeps the main clip in the static sVideoPath and loads it into videoView at setup. The click handler for a split item calls setVideoPath with that item's path from mVideoSplitBeanList, starts playback and sets tvTime to "00:00/" plus the bean's duration. The other code that formats the time still reads sVideoPath: the periodic runnable that updates tvTime and sbProgress while playing, onCompletion, and onStopTrackingTouch on the seek bar. After a preview starts, the "/total" part comes from the wrong file, and on completion the current part shows the main video's length too.

The cause is that the activity never records which file the player actually holds. I could rewrite each of those three places to read mVideoSplitBeanList.get(mCurrentPlayPosition). But mCurrentPlayPosition has no value that means "main video". Before any clip is tapped it probably just holds its default, so that lookup would be wrong or out of range. A single field, mPlayingPath, avoids this. I set it to sVideoPath just before the first setVideoPath, overwrite it in the split-item handler right before loading the clip, and have all three readers use it. It also stays correct if the list changes after a preview has started, because it doesn't depend on an index staying valid.

I leave the initial label setup as it is, since it runs just before mPlayingPath is set and reads sVideoPath, the same clip mPlayingPath is then set to. The split-item handler keeps reading the bean's duration string for its first label. That is already the right clip, so I don't change it.

The save path is a separate fix in the same file. The callback that receives the public Uri calls dismissDialog, then FileP2pUtil.copyToPrivate, then shows save_success. When the public copy fails the Uri arrives as null, and we still try a private copy and report success. I want a null check right after dismissDialog that shows R.string.failure and returns, so the user stays on the screen. VideoClipsActivity's save callback gets the same guard, with dismissDialog inside the null branch. In both places the wording and resource should match so failures read the same. I should check whether other screens that save through the same helper have this problem too. The PicNineGridActivity changes handle a similar quiet failure by routing errors to a failure toast, which fits the same idea.

For edge cases, I think onResume seeks back to a frame, as the existing comment says, which doesn't affect the path. The player still holds the clip after a preview, so keeping mPlayingPath on the clip is correct until something reloads the main video. I should look for any other place that calls setVideoPath, and it has to update mPlayingPath as well. MediaUtil.getDuration gets called on every completion and every seek release with the current path, as before, so there's no new cost.

Tests should pin down three things. After clicking a split item with a duration different from the main video, releasing the seek bar or reaching completion should make tvTime show that clip's total. Before any click, the main video's total should still show. When the save callback gets a null Uri, the failure toast appears, no save_success toast shows, and the activity is not finishing.